The vehicle violation summary report crashes in two ways. If a violation column in a report row holds a JSON null, parsing throws instead of showing an empty value the way the fixed columns do. If a socket connection error arrives after the fragment has been detached, the error handler crashes because there is no activity left. Both cases should be handled quietly.

While building the violation entries, the presenter reads each dynamic column with reportOneRow.get(i).getAsString(). Gson throws on getAsString() when the element is a JSON null, so one null cell aborts parsing of the whole report. The existing comment already records this, and it notes that the fixed columns turn null into an empty string. I'll do the same here: check isJsonNull() and store "" so the dynamic columns follow the same rule. The label above it is already null-checked, so only the value needs this guard.

In onSocketConnectError, the view is cast to ReportVehicleViolationSummaryFragment and getActivity().runOnUiThread is called. Socket callbacks can come in after the fragment detaches, and then getActivity() is null and the call throws. I'll return early when the activity is null, after super.onSocketConnectError() has run, so the base handling still happens. With nothing to show the message on, dropping the UI failure callback is fine. Tests should cover a row with a null violation cell producing an empty value, and a connect error on a detached fragment not throwing.